ServerSideJobTest's session setup logs into the internal ERP store as a demo user and hands the session a one-time password in "einmalpw". The jobs under test should probably no longer need that, so the test should open its session and server context without it.

Today openSession opens a LocalFOPSessionContext and begins a call named "test.ServerSideJobTest". It then calls ErpStore.shared(), logs in as "demo"/"admin"/"secret", and defines the resulting one-time password as field "einmalpw" (type "GL40") in the core. Only after that does it build the server context through ContextHelper. The comment calls this a copy of what the ERP gives a called program. That ties the test to the internal store package and to fixed credentials.

My plan is to delete those three lines and the ErpStore import, rather than moving them into a helper, and to leave the session opening, beginCall and server-context construction as they are. I still need to check that nothing in the server-side job code reads "einmalpw" from the session. If it does, the tests will start failing, and they should run unchanged as the check. Other tests may define the same field, and they probably need the same look.